The callback, handler and listener classes that hold a reference to their activity name that field `this$0`. The name is unclear, and every access reads `this.this$0.…`, which makes these classes hard to read and review. I want the field to have a plain, descriptive name everywhere it appears, with no change in behaviour. Login, registration and navigation must work exactly as they do today.

WelcomeLoginCallback keeps its Welcome in a final field called `this$0`. It sets the field in the constructor. `execute` uses it to store the result of `UserApi.registerByEquipment` into `startupData`. `onSuccess` uses it to either save the user and send message 5 with no delay, or show the net-error retry dialog. The name says nothing about its role, and WelcomeCallback, WelcomeHandler, PersonalCenterCallback, BirthdayPickCallback, AskInfoCallback and PlayerErrorListener use the same pattern. So I'll rename the field to `owner` in all of them at once. Doing it everywhere keeps the classes consistent.

This is a pure rename. Conditions, message numbers, delays and argument order stay the same, including the null checks on `startupData` and its "UserId" entry. The field is package-visible, so something outside the class could read it. Before finishing I still need to search the project for any remaining `this$0` references in the other callback classes. No behaviour test is needed beyond confirming the project compiles and the welcome, login and player flows still run.